The pen-binding QR scan screen misbehaves. After a scan succeeds, the bind step that pauses scanning and shows the loading dialog runs off the main thread, so UI updates can crash or fail. A stray toast pops up with the bind result message on every attempt. When the camera opens while the pen-mode selection list is still showing, scanning starts anyway. The goal is a stable scan-and-bind flow that only scans once a mode is chosen.

In onScanSuccess I vibrate and then hand a runnable to ThreadUtils.runOnBackground. That runnable pauses the scan view and shows the loading dialog before sending the bind request, and both are view operations that belong on the UI thread. Running them on a background thread is probably the source of the crashes. I'll post it with mActivity.runOnUiThread instead. The request it sends can still go async from there, and the runnable still reads fields through the static accessors. The comment on getDeviceActivity calls it a "background runnable", so I'll correct that wording. In the bind-result handler, a showToast(message) fires after the handler has already dealt with the outcome, which gives the extra popup, so I'll drop it.

When the camera opens, startScan runs unconditionally, even while lvSelectPenMode is visible and the user hasn't picked a mode. I'll start scanning only when that list isn't VISIBLE. The list being GONE or INVISIBLE both allow scanning. A test should check three things: no scan while the mode list is visible, the loading dialog shows on the main thread after a decode, and no toast appears from the result path.